The create-account form on the registration screen has no way to learn which product it is offering. The form needs to be given the current subscription state, because the subscription country in that state decides which fields the form should ask for.

Right now CreateAccountView is a FrameLayout that only holds a Listener, set through setListener, to report results back. Nothing hands it the subscription context. So whatever hosts the registration screen cannot tell the form which product it is offering. Yet the subscription country decides what the form should collect. I'll add a setter that takes a SubscriptionState from app.access and stores it in a field named productInfo, following the same plain-setter pattern as setListener. I'm passing the whole state rather than just a country string. That keeps the form tied to a single source, and it can read other product details later without a new setter.

This step only stores the state. Adjusting the visible fields by country still has to come afterwards. Until the setter is called the field is null, so any later logic must cope with that. The callers that build the registration screen probably need to call setProductInfo, and I still need to find where they are. A test should check that the setter stores the given state and that the field starts out null.